The building search result list screen has fallen out of step with the view model, contract and shared components it uses, so it no longer builds. Several interactions are also incomplete. Tapping the wish button while logged out should open the login screen, and a successful login should post that card's wish. Coming back from a motel's building screen should load a recommendation carousel under the tapped card when the conditions allow. The scroll to that carousel should end with the carousel's bottom at the list's bottom. Sort and the typo suggestion should work through the search screen.

Right now the fragment reads view model members that have changed shape. It uses defaultParamsString and selectedSort as properties where they are now getters, and it calls isFirstOnResume() as a function. It stores effect.minPrice and effect.maxPrice straight into the price maps even though those values can now be null. It calls bottomSheet.setAction where the sort sheet exposes an action property. The composable screen also takes a plain function of OnClick, calls isShowListEmpty() as a function, passes targetProvider to Appear, and passes uiData to the converter. All of these need to match the current signatures before anything else matters.

The scroll to the recommendation carousel also has the wrong behaviour. Today the effect is keyed on a boolean and scrolls by lazyColumnHeight, which moves one screenful no matter where the carousel sits. It also turns user scrolling off and leaves it off until the finish callback runs. The state now carries a request object, and each request is a new instance, so the effect fires once per request. I want one routine, animateToRecommendation, that both the effect and onFinishRecommendationCarouselAnimation call. It gets the paging items, the carousel data, the state holders for userScrollEnabled and the column height, and the toolbar's expand height. That way it can line the carousel's bottom up with the list's bottom and manage scroll locking itself. To make this possible I keep the MutableState objects themselves and not just the delegated vars. expandLayoutHeight returns 0 when the toolbar is lifted or missing, so a collapsed toolbar adds no offset.

For clicks, the screen should take an OnClick receiver lambda, which lets the fragment assign callbacks directly. Sort goes through sortDialogListener. A typo suggestion refreshes the whole search through searchResultViewModel.refreshAll and ignores a null message. The heavier actions for seller card, carousel, banner, banners and the ViewPager2 toggle live in small action classes that take the fragment. I prefer that to a long inline block.

The wish button has a logged-out path. When the view model asks for a login, I open the login dialog with a result launcher. The wish is posted only if the result is RESULT_OK and the card has both placeId and category, so a cancelled login sends nothing.

The seller card action now calls back into onSellerCardResult when the building screen returns. A carousel loads only when all of these hold: the result is OK, the card is a motel, and the next item is not already a RecommendationCarouselModule. An index of -1 for a missing card makes the check look at the first item. No filter may be selected, where a null selection counts as empty, the schedule must be unchanged, and experiment 137 must not be on variation A. When it goes ahead, I hide the reservation filter on the parent SearchResultFragment, clear any old carousel and request a new one.

Other parts need a look too. I am dropping the refreshEvent collector and the showComposeLabel reset. I still need to confirm that the view model drives the paging refresh itself now, so that no refresh is lost. The contentType mapping gets a general Place branch after the YDS one. The composable needs ExperimentalComposeUiApi opted in. A test should check three things: a keyword search pages cards in through the real use case and repository, a logged-in wish is posted and stored, and a logged-out wish asks for a login and sends nothing.